In the order detail goods row, each payment-category branch (deposit, deposit+remain, add_on) reads the fee's amount and total into local variables that are never used. Only the confidant_reduced value drives the recommend price text and whether that row is hidden. The unused reads cause compiler and lint warnings, and they make readers think amount and total affect the display. I'd like these branches to read only what they use. The shown reduction and the row's visibility must not change.

Right now each branch keys off mOrderDetail.getPay_category(). For "deposit" it reads the deposit fee. For "deposit+remain" it adds the deposit fee and the remain fee. For "add_on" it reads the append fee. In every branch it pulls three integers with getIntValue: "amount", "confidant_reduced" and "total". Only the confidant_reduced figure (or the summed one) is used. It goes into mTxtRecommendPrice as "-¥" plus Tools.getShowMoneyString, and it hides mRlRecommend when the value is <= 0. The amount and total locals are dead. The fix is to delete those six declarations and leave the confidant_reduced reads and everything after them alone.

I'm choosing deletion over wiring amount and total into the UI. Nothing in this method shows them, and no task asks for them. I also won't fold the three branches into one helper. The deposit+remain sum is different enough that keeping each branch explicit is clearer for a cleanup this small.

Edge cases: getIntValue probably just looks up a JSON key with no side effects, so dropping the extra reads should not change behaviour. A missing key or null fee object behaves the same as before, because the confidant_reduced read still touches the same fee objects. For example, getRemain_fee() is still called in the deposit+remain branch. The comment about pay_category needing to be non-null still holds. The method mixes mOrderDetail and orderDetail, and it's unclear why; I'm leaving that alone. A test should pin down, for each category, the recommend text and that the row is hidden at zero or below and shown above zero, including the summed deposit+remain case.